When the linker is aimed at empty air, the translucent face fill and outline for the hovered spot draw correctly. The ghost cube and ribbons drawn after them in the same frame come out wrong, though. The aimed-at cube turns into lines or garbage geometry instead of a solid translucent cube. The placement preview should show the face fill, its outline and a proper ghost cube together, so players can see where a node will go.

The render handler fetches two vertex consumers from the shared buffer source near the top of the pass. One is `concrete`, for entityTranslucent with the white concrete texture. The other is `placementFaces`, for debugQuads. It then uses them throughout the frame. In between, drawBlockFaceOutline and drawAreaOutline take `buffers` and probably request line render types of their own. Render types like these, without a dedicated fixed buffer, share one builder. Asking for a different type ends the previous batch and turns that builder over to the new type, so the handle stored in `concrete` now points at whatever type was requested last. Cube vertices written through it after the outlines land in a line batch, which is why the ghost cube renders as lines.

The fix is to stop holding consumers across calls that may switch render types. I take the debugQuads consumer at the moment the face fill is drawn, not up front. After the face outline and the area outline I fetch `concrete` again from `buffers`, so the ghost cube and later ribbon drawing write into a real entityTranslucent batch. The other option is to draw all the cubes before any outlines. That would mean reordering the whole pass and the layering of translucent parts, and it stays fragile if someone adds another getBuffer call later.

Edge cases: when the player is not aiming at air and no area selection is active, no other type is requested. Re-fetching then simply returns the same batch and costs nothing. Any other place that keeps `concrete` across a call taking `buffers` needs a look. A test should aim at air with an overlay drawn, and assert that the face fill has four debug_quads vertices. It should also assert that the ghost cube's alpha still yields full cube geometry, twice a cube's vertex count.